Six phone inspector parts each show one line of text: dew point, description, moon phase, humidity, day length and feels like. Each one repeats the same code to create the text field, expose the view, apply the text colour and alpha, react to colour scheme changes and detach. Any fix to this shared behaviour has to be made six times, and the copies can drift apart. Keep what each part shows exactly as it is, but have the shared text handling live in one place.

DewPointPart extends PhoneInspectorPart and keeps a private TextLabel myTxt. doAttach creates that field once through myHost.createSimpleTextField, and getView returns it. updateColor applies the host's text colour and alpha, onSchemeChange calls updateColor, and doDetach does nothing. The only code specific to this part is update(). It shows the field only when it is visible and then sets "Dew point" plus the formatted temperature. DescriptionPart, MoonPhasePart, HumidityPart, DayLengthPart and FeelsLikePart carry the same boilerplate almost word for word.

I am pulling that boilerplate into an abstract base class in the same package that extends PhoneInspectorPart. myTxt becomes protected so that update() in each subclass can still use it. updateColor also becomes protected, because every update() calls it. An abstract base class suits this better than a helper object. These parts already inherit their life-cycle hooks from PhoneInspectorPart, and a shared superclass keeps those overrides where the host expects to find them. Behaviour should not change: the field is still created only once in doAttach, and colour is still refreshed after every update and on every scheme change. A test should check that text, visibility, colour and alpha after attach, update and a scheme change are the same as before. The TextLabel and DisplayObject imports move to the new base class.